The tab-switching code and the related WebView and page-visibility handling pass raw integers such as 8 and 0 to setVisibility, and comments have to explain what the numbers mean. Readers should be able to see the intended visibility state directly, without decoding magic numbers.

In TabClickListener, selecting a tab hides the previous tab's WebView with setVisibility(8) and shows the chosen one with setVisibility(0). The close-tab path also shows the replacement WebView with a bare 0. Part of a comment is there only to say that 8 means GONE and 0 means VISIBLE. That works, but it is fragile to read, and part of the comment exists only to decode the literals. Using View.GONE and View.VISIBLE makes the intent plain and lets the comment keep just the useful part, that only one WebView is visible at a time. The literals have the same values as the constants, so behaviour does not change. I need to check that View is resolvable here. The class already implements android.view.View.OnClickListener by its full name, so the import probably needs a look.

The same literals appear in other places: ActionClickListener, MainActivity, PageWebViewClient and PageChromeClient for visibility, plus a cache mode, a mixed content mode and an activity result code of -1 in ImportResultCallback. I'll replace those with their named constants in the same pass so the codebase is consistent. No test should see a difference, because the compiled values are identical.